The capability registration for the hexagon savepoint and hero teseractian statue block entities is cluttered with explicit casts to WorldlyContainer and Direction. These casts add noise, pull in imports that exist only to support them, and carry a comment warning about ClassCastException. The registrations should read as plain calls while keeping the same item-handler behaviour for both blocks.

Right now registerCapabilities registers Capabilities.ItemHandler.BLOCK for HEXAGON_SAVEPOINT and HERO_TESERACTIAN_STATUE. Each provider lambda builds a SidedInvWrapper, casting the block entity to WorldlyContainer and the side to Direction. The comment says that if a block entity didn't implement WorldlyContainer, every lookup would throw. Both block entities probably already implement WorldlyContainer, and the registration is typed by the BlockEntityType, so the lambda's first parameter should already be HexagonSavepointBlockEntity or HeroTeseractianStatueBlockEntity. The context type for ItemHandler.BLOCK is probably Direction. If both hold, the casts add nothing and the compiler can check the types instead. I'll drop both casts and the Direction and WorldlyContainer imports, and cut the comment down to the note about the side being passed through.

Another approach would be to keep the casts and only reword the comment. That would leave the runtime failure mode in place when the compiler could rule it out. The same cleanup of redundant casts is going into the particle registration, the sound calls, the screen's menu calls and the sendToServer varargs, so this matches that work. One thing I still need to confirm is that both block entity classes really implement WorldlyContainer. If either one doesn't, the uncast call won't compile, which is the point. The check is a clean build plus an in-game test that hoppers or pipes still insert into and extract from both blocks per side.